The request parameters that `QueryTask` accepts live in a class called `QueryParameters2`. It sits next to the older `QueryParameters` in the same package. The "2" suffix says nothing about the class's purpose, so callers and test authors can easily mix up the two. The type should get a name that says it holds the parameters for a `QueryTask` request. Behaviour should not change.

`QueryParameters2` extends `BaseRequest` and holds the where clause, text, spatial relationship, out fields, and time extent. Its fluent setters return the class itself. `QueryTask`'s two constructors accept only this type. `execute` casts `parameters` back to it in two places: once to decide between the `/dynamicLayer/query` path and `/query`, and once to pass `getLayerId()` to `FeatureSet.fromJson`. A comment there says the cast relies on the constructors accepting only that type. `QueryParameters` itself stays in use, for example in the `RelatedRecordsTask` tests, so the problem is only the confusing name, and a plain rename fixes it.

I'm renaming it to `QueryTaskParameters`. That means moving the file and updating the class declaration, every setter's return type, and the cast inside `equals`. The `getClass()` check in `equals` keeps working unchanged. In `QueryTask`, the constructor signatures, both casts, and the comment need updating. The tests that build these parameters need their imports and declarations changed, including FeatureTasksTest and FeatureRequestRulesTest. Other callers elsewhere probably need the same edit, and I'll search the project for any remaining `QueryParameters2` references. Because nothing changes in behaviour, the existing tests are the check: the dynamic-layer query should still apply the layer definition, and the query-parameter rules test should still see its where clause, out fields, object ids, and geometry sent.